The page info dialog has three problems. Closing the "overwrite?" prompt with the window close button is not treated as Cancel. "Copy name" copies whatever name the pointer last hovered over, not the selected row. If saving the page information fails, the dialog still closes silently and the user's edits are lost. Each case should do what the user expects.

In the copy loop, the prompt's result is compared against 2 (No, continue) and 3 (Cancel, break). JOptionPane.CLOSED_OPTION matches neither branch, so dismissing the prompt does not stop the loop. The user most likely means Cancel, so I treat CLOSED_OPTION the same as val == 3. That breaks out of the loop, keeps the rows already copied, and still refreshes the table afterwards. The copy-name action reads nameTable.getToolTipText(). SpotColorNameTable.contains sets that tooltip to the cell under the pointer, so the result depends on mouse position. The action is only enabled when exactly one row is selected. Reading column 0 of nameModel at nameTable.getSelectedRow() is therefore deterministic. I should check that selection and model indices line up, meaning no sorter or filter converts row indices, and that column 0 really holds a String.

On save, the result of savePDFInfoData is ignored and dispose() always runs. I make the call's result decide whether the dialog closes. On failure I show a warning built from param.getString with an English fallback, titled with "message.warn", and return without disposing so the user's edits stay. This assumes savePDFInfoData returns a boolean, which I need to confirm. The new message key probably also needs entries in the resource bundles. Tests should cover four things: closing the prompt stops further copies, copy-name puts the selected row's name on the clipboard regardless of hover, a failed save leaves the dialog open, and a successful save disposes it.